The navigation argument classes for the feed-in tariff screens do not build, because they refer to the screen's mode type in a form the compiler cannot resolve as a class. ActionAddNextSelfArgs and its sibling argument holders need to name the mode type in a way that resolves against the mode declared inside the feed-in details screen, so the project compiles again. Passing, bundling and reading back the mode must keep working exactly as before: same keys, same null handling, same error messages. This blocks navigating to the feed-in tariff details and edit screens.

ActionAddNextSelfArgs stores an inverterId and a required mode in its arguments map. When it builds a bundle, it puts the mode with putParcelable if the mode type is Parcelable or the value is null. Otherwise it uses putSerializable if the type is Serializable, or calls CommonHelpers2.throwUnsupported and returns null. It also has a getMode getter and a constructor that reports a null mode through ErrorReporter.reportNullArgument. Every one of these places names the type as TariffsFeedinDetailsScreen$Mode, and the file imports that name from the details package. The mode type is nested inside TariffsFeedinDetailsScreen, so no top-level class answers to that dollar name. In source it has to be written TariffsFeedinDetailsScreen.Mode. That is why the import, the casts, the class literals and the signatures cannot resolve.

My fix is to import the enclosing TariffsFeedinDetailsScreen and write TariffsFeedinDetailsScreen.Mode everywhere the type appears. I could instead import the nested type directly and write plain Mode. I'd rather keep the qualified name, because it matches how the sibling files read and it keeps the owner of the mode visible, which matters since TariffsDiscountSummaryScreen has a Mode of its own. The local variable named tariffsFeedinDetailsScreen$Mode can stay; a dollar sign is legal in an identifier, and renaming it would only add noise.

Behaviour should not move at all. The Parcelable branch still takes a null mode. The Serializable check, the unsupported message built from getName(), and the "mode" and "tariff" keys all stay as they are. The class literal still points at the same class, so getName() should give the same string as before. The same fix is needed in FeedInTariffEditArgs and FeedInCreateArgs, which use the feed-in mode. TariffsDiscountSummaryArgs needs it too for TariffsDiscountSummaryScreen.Mode, including its DEFAULT constant. Other callers and argument classes probably still use the dollar form, so I still need to search the project for any remaining references.

A test should first confirm that these classes compile against the nested type. It should then build ActionAddNextSelfArgs with a real mode value and check that the bundle holds it under "mode" and that getMode returns the same instance. If Mode is an enum, as the sibling comment suggests, the value should go through the Serializable branch. The test should also check that a null mode passed to the constructor still reaches ErrorReporter.reportNullArgument with the unchanged message, and that a null inverterId is still kept in the map.